The generated-style binding classes in the app, including the password field binding, call base-class members through short, unclear names such as m, p, r, e, f, j and n. They also route text through a project-local text adapter instead of the library's own. As a result they do not line up with the standard androidx data binding ViewDataBinding API. The password field binding also cannot have its view state set through the generic variable mechanism and cannot be fully re-bound on request. These classes should build and behave correctly against the stock androidx data binding library.

Right now PasswordFieldBinding leans on members whose names do not match androidx.databinding.ViewDataBinding. The constructor maps views with ViewDataBinding.m(view, 5, null). Rebinds are scheduled with p(). Observable fields are registered in f() through r(id, field), and the setter notifies with e(6). The class overrides j() and n(localFieldId, fieldId, object). Text reaches the EditText through adapters.TextBindingAdapter. It is unclear what those short names resolve to. The real library exposes mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, so against it this class cannot compile or override anything.

The cause is the same in every binding class here. The password field, the icon button item, the card buttons and the icon text bindings all use the short names and a local text adapter. So I rename in place to the library API and keep the bodies as they are. The dirty-flag masks, the per-field registration ids 0 through 9 and the first-pass handling stay untouched. I am not rewriting the logic. An onFieldChange override is a trap. The library's signature is (int localFieldId, Object object, int fieldId), but n takes fieldId second, so I reorder the parameters as well as renaming. Otherwise the @Override annotation makes the compiler reject it as overriding nothing. mapBindings also takes the DataBindingComponent plus separate includes and view-id arguments. For this class I pass the component, 5, and null for both.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a private copy. The library version probably skips the write when the content is unchanged, which matters for an EditText the user is typing in. I keep it under the existing 0xc08 mask, so focus and reveal-allowed changes still leave the text alone.

Two overrides are missing, and the library requires both. setVariable has to map variable id 6 to setTextState, matching the notifyPropertyChanged(6) in the setter, and return false for any other id. invalidateAll has to mark everything dirty and call requestRebind. I set dirtyFlags to 2048L (0x800), the same value the constructor uses. The text mask 0xc08 includes that bit, so a full invalidate rewrites the text. The catch is the comment that says only the constructor sets 0x800. The block under that bit is what attaches the text watcher. After this, invalidateAll reaches it too, so a second watcher could get attached, and the comment becomes wrong. I still need to look at that block and at whether every other per-field mask includes 0x800. I don't want a watcher added twice or a field skipped on a full invalidate.

Other things need the same treatment. The icon button item binding uses androidx.databinding.e_2 and j_2, and the sibling bindings read a field's value through .e, so those move to DataBindingComponent, ObservableField and get(). In this class reads go through mValue on the field objects. Whether those types are library observables or project ones needs checking before I touch the reads. The Javadoc mentioning f() also probably wants updating to executeBindings.

Tests should pin down the following. setVariable(6, viewData) returns true and applies the state, while any other id returns false. Changing an observable field, for example the error flag, drives onFieldChange with the right argument order and leads to a rebind. invalidateAll followed by executePendingBindings re-applies text, hint and tint without attaching a duplicate text watcher. hasPendingBindings reports true after a setter and false after execution.